The exception thrown when a JWT's claims can't be read has the name `zza`, which says nothing about what went wrong. Callers catching it, such as the token result factory, can't tell from the type name what failure it stands for. A descriptive name would make these failures readable and easier to handle.

Right now `parseClaims` splits the JWT on dots and throws `zza` with "Invalid token (too few subsections):" when there are fewer than two parts. It also throws `zza` when base64url decoding or JSON parsing of the second part fails, with a JSONException or IllegalArgumentException message appended. The type name is unclear. Every reader has to look up what it means, and the catch in `TokenResultFactory.parseTokenResult` plus its comment ("Only zza is caught") read as noise. I'll rename the class to `TokenParseException` rather than wrap it or add a second type. A rename keeps the throw sites, messages and catch semantics as they are, while wrapping would change what callers catch.

Every import and `throws`/`catch` reference has to follow. That includes this parser, `TokenResultFactory` and its comment, and probably other users of the api package that still need a look. The same pass renames opaque `str` parameters to `apiKey`, `text` or `tenantId`, and the converter method to `toAssertionRequest`. A test should pin down three things: a null or dotless token throws the renamed type with the same message, malformed base64 or JSON also throws it, and `parseTokenResult` still catches it and returns a non-null result.